In the people nearby screen, once a request fails (an error, connection error, timeout, no results, or no location), the list can never load again. Scrolling for more or retrying does nothing until the page number is reset. Failed loads should release the loading state so the user can try again.

The presenter uses `isLoading` to block overlapping requests. `fillData` sets it, and per its own comment only `refreshListData` or `resetPageNumber` clears it. When the worker ends in a failure path instead, the presenter calls `showError`, `showConnectionError`, `showNoResult`, `showRequestTimedOut` or `showNoLocation`. Each of these just forwards to the view and leaves the flag set, so every later `fillData` is probably swallowed by the guard. The fix is to clear `isLoading` at the start of each of those callbacks, before delegating to the view. The field comment also needs updating: the flag is now cleared when a load finishes or fails, or by `resetPageNumber`.

I keep the clearing in the presenter's callbacks rather than making the worker report completion separately. These callbacks already mark the end of a request, so this is the smallest change. The success path through `refreshListData` still needs a look to confirm it clears the flag too. Treating no-result as "finished" is fine here; whether no-result should also stop further paging is a separate question. A test should drive each failure callback after `fillData` and assert that a following `fillData` reaches the worker again.